The base class that every MP4 box in MovieContainer inherits from is called ContainerAtom. Most boxes are leaves that hold no children at all, such as mdhd, hdlr, stts and stsz, and a separate ContainerBox type already exists for boxes that really are containers. Readers keep mistaking the base type for the container type and misreading the class tree. Please give the base class a name that says "any box", and have every place that refers to it follow. Parsing behaviour must not change.

Right now MovieContainer declares a nested ContainerAtom with type, start, size, version and a children list. Its comment says leaves keep an empty children list. ContainerBox and ListBox extend it and read child boxes, and dozens of leaf boxes also extend it directly: FileTypeBox, MediaHeaderBox, HandlerBox, SampleSizeBox, ChunkOffsetBox and the rest. The static tables rootAtoms, containerChildren and fourccs are keyed by Class<? extends ContainerAtom>. readAtom returns a ContainerAtom and uses a set of those classes to decide which types it will instantiate.

The trouble is only the name. "ContainerAtom" sits next to "ContainerBox", and a reader who sees a leaf like SyncSampleBox extending ContainerAtom will assume it has child parsing, or will pick the wrong type when writing a new box. The base type is simply a box, so I am renaming it to Box. The nested class reads as MovieContainer.Box, which fits the fourcc-keyed box vocabulary used everywhere else in the file, including the "Base of every box" comment.

I considered renaming ContainerBox instead. Its name is accurate, though, and changing it would spread the confusion rather than remove it. Java has no type alias, so I also can't leave ContainerAtom behind as a compatibility name: a thin subclass would not be a supertype of the existing boxes, and code holding a Box would not assign to it. A clean rename is the only sensible route. I'm keeping the scope tight. readAtom and rootAtoms keep their names even though they say "atom". Renaming them would touch public call sites for no real gain, and they describe the operation well enough.

Behaviour stays the same. readAtom still matches the type string against fourccs.get(cls) and builds the instance through getDeclaredConstructor().newInstance(). That lookup works on Class objects, not class-name strings, so the rename does not affect which box gets built. The static initialiser's asSubclass call only needs its target switched to Box.class, and the cast check is identical. readChildren still looks up containerChildren.get(getClass()) and adds non-null children. One thing I still need to check is whether any file that imports the nested type also imports another class called Box, because that would clash.

Every other reference has to follow in the same change or nothing compiles. That covers BoxChildrenMap and AllBoxes, all the per-parent child sets like MediaBoxChildren, EditBoxChildren, DataReferenceBoxChildren and SampleDescriptionBoxChildren, which import MovieContainer.ContainerAtom and extend HashSet of it. RootBoxes, which backs rootAtoms, probably needs the same treatment. It also covers TrackSampleReader.findAtomOfType, which walks a ContainerAtom's children, and the test helpers moov and find. I'll search the whole project for the old name, including comments and javadoc, so nothing stale is left.

For tests, the existing MovieContainerTest is what I most want passing unchanged apart from the type name. It should still find the moov box through readAtom with rootAtoms and still locate nested boxes by index with find. If it does not already do so, a test should pin down that a parsed MediaHeaderBox still reports its timescale, and that an AvcConfigurationBox still yields its nal length size and parameter sets. That would confirm that the typed tables and reflective construction resolve to the same classes after the rename.